When the host activity is recreated, any simple dialogs it had open stay in PPAlert's dialog list forever, even though they can never be shown again. This leaks dialogs and their dead activities. Dialogs that belong to a finished activity should be dropped from the list.

Today, PPAlert's re-show routine posts to the main handler. It walks mSimpleDialogList and calls show() on each dialog whose activity Util.isLive still reports as live. Dialogs whose activity is gone are skipped but stay in the list, and the comment above says so outright. After a configuration change or recreation, the old activity's SelfDialogs pile up and keep their activity reachable. The fix is to prune them in the same pass. I'll switch the loop to an explicit Iterator and call iterator.remove() for any entry that is null or has a dead activity. That avoids a ConcurrentModificationException and needs no second pass. I'll also update the comment.

For the test, PPAlertTest shows an alert on the host activity, captures the dialog, and recreates the controller. It then idles the main looper so the posted pass runs, reads mSimpleDialogList through reflection, and asserts the old dialog is no longer in it.